Our suspend functions compare results against a local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the marker the Kotlin runtime actually returns. When a call such as `animateTo`, `hide` or `partialExpand` really suspends, the check can miss it, and the function reports completion as `Unit` too early. Each function must pass the runtime's real suspension marker back to its caller.

In ModalSheetState, `animateTo`, `hide` and `partialExpand` each call something that may suspend. If the result equals `CoroutineState.COROUTINE_SUSPENDED`, they return it; otherwise they return `Unit.INSTANCE`. The check is by reference identity, and `CoroutineState` is probably not the runtime's own singleton. The callees (`BuiltinSerializers.animateToValue`, and in turn `animateTo`) may hand back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If so, the comparison fails, and a real suspension collapses into `Unit`. I will switch the comparisons to `CoroutineSingletons.COROUTINE_SUSPENDED` and import it. A wrapper or an equals-based check on the existing `CoroutineState` would only hide the mismatch, so pointing at the true singleton is the right fix.

The same pattern appears in many other classes: ZoomState, ScheduledTask, SharedEventChannel, the continuation classes that return the marker directly, and PointerInputHandler and FlowCollectorAdapter, which hold it in a typed local. All of them change together so that producers and consumers agree on one marker. Whether anything else still uses `CoroutineState` needs a look. A test should have a suspending `animateTo` return the runtime marker and check that `hide` passes it through unchanged. When `skipPartiallyExpanded` is false, `partialExpand` should do the same.